When the screen width isn't an exact multiple of 360 pixels, the display density set by CustomNestedScrollView gets rounded down to a whole number. On a 1000-pixel-wide screen layouts render at density 2 instead of about 2.78, so UI scales too small. The density should follow the real width ratio.

In setOverScrollMode, the view writes over the shared DisplayMetrics each time it is called. It sets density to widthPixels / 360 and then densityDpi to density times 160, cast to int. widthPixels is an int, so the division is integer division and the result is truncated before it reaches the float density field. At 1080 pixels this gives exactly 3 and 480 dpi, which hides the bug. At 1000 pixels it gives 2 when it should be about 2.78. Using a float divisor, 360f, keeps the fraction. I could cast widthPixels to float instead, but a float literal is the smallest change and reads clearly.

densityDpi stays an int cast of density times 160, so it still truncates. At 1000 pixels that becomes 444, which is the intended value, rather than 320. The existing comment describes the truncation and needs rewording to match the new behaviour. A test should check that density is exactly 3.0 and densityDpi is 480 at 1080 pixels, and that density is close to 2.78 at 1000 pixels. Whether scaledDensity or other code that reads these metrics needs adjusting still needs a look.